The stores list leaks resources. Every refresh swaps in a new cursor but leaves the old one open, and each time the list is created it registers a catalog observer that is never removed. A destroyed list can therefore keep refreshing when the catalog changes. I want replaced cursors closed and observers released when the list is destroyed. The publishers and issues lists need the same fix. Separately, a store's event line under its name should use the name's text colour.

Today refresh() calls stopManagingCursor on the previous cursor before querying a new one, but it never closes that cursor. So every catalog change leaves one more open cursor behind. During creation the list registers a RootContentObserver on ContentCatalog.CONTENT_URI with notifyForDescendants set to true. It passes the observer inline and keeps no reference to it, so it can never be unregistered. The application context's resolver outlives the activity, and through the handler the observer keeps calling refresh on an activity that is already dead. I'll close the cursor right after stopManagingCursor. I'll keep the observer in a field and unregister it in onDestroy before calling super. Unregistering on pause would stop updates while the list sits in the background, and that isn't what I want. PublishersListActivity has the same two problems and gets the same treatment, and IssuesListActivity needs the cursor close. While I'm here, the upcoming-event text set on pubCount should take pubName's text colours so it matches.

A test should take the cursor field via reflection, call refresh, and assert that the old cursor isClosed. It should then build a StoresListActivity through Robolectric, set it up and destroy it, and record its cursor field. After that it fires notifyChange on CONTENT_URI, idles the main looper, and asserts that the field still holds the same cursor. That proves the destroyed list no longer refreshes.